The list converters in the uniffi.duoclient package, and the UI code that builds lists, call helpers with unclear names like j_2.e and n_2.Y for null-parameter checks and for sizing ArrayLists. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers directly instead. Behaviour must not change: null arguments still fail fast with the parameter name, and capacities are sized the same way.

FfiConverterSequenceULong calls j_2.e with a parameter name and a value at the start of allocationSize_I7RO_PI, write and read. In allocationSize_I7RO_PI it also passes n_2.Y(value) as the initial capacity of the sizes ArrayList. From how they are used, j_2.e is probably the non-null parameter check and n_2.Y the "collection size or default" helper. I'm replacing them with Intrinsics.checkNotNullParameter(value, "value") and CollectionsKt.collectionSizeOrDefault(value, 10). The argument order flips, with the object first and the name second, so I have to swap each call and not just rename it. The default of 10 is probably what the helper uses for a non-Collection Iterable. I still need to confirm n_2.Y applies that same default. If it doesn't, the capacity hint changes, though the results don't.

With these calls gone, the E2.n_2 and S2.j_2 imports go too, and I add the kotlin.collections and kotlin.jvm.internal ones. D2.p_2 stays because the element type still depends on it. I'm making the same swap in the sibling sequence converters and in PairingListContent, where E2.m_2.X() becomes CollectionsKt.throwIndexOverflow(). Tests should check three things: a null value or buf still throws, the encoded bytes stay the same for empty and non-empty lists, and allocation sizes don't change. The empty-list case is the one that needs only the 4-byte count.